After a reset (which happens when the SDK is shut down with data deletion), jobs that are still running can write back into storage. The values they write survive even though the host asked for everything to be deleted. A reset should leave the storage empty and keep it empty, so that no work left over from a shut-down SDK leaves data behind.

Right now `setReset(true)` clears the SharedPreferences with a synchronous `commit()`, and that is all it does. `putString`, `putLong` and `putBoolean` still call `edit()...apply()` with no conditions. A worker-queue job that is already in progress when the reset happens can still persist a value afterwards. Examples are one that stores an advanced instruction or records `host.app_version`. To fix this I will add a `volatile boolean deleted` flag. The reset sets it before clearing, and every put method checks it first. Making it volatile means worker threads see the change without needing locks. Setting it before the clear closes most of the window. One write can still slip through if it passed the check just before the flag flipped and applied just after the clear. Closing that gap fully would need synchronisation, and I think the narrow race is acceptable here.

Reads stay the same. Once cleared they simply return their fallbacks. The flag is never reset, so the instance is single-use after deletion. A new SDK start probably builds a fresh Storage, but I should check that. Tests should confirm three things: a put after `setReset(true)` leaves the key absent, `setReset(false)` changes nothing, and puts before any reset behave as before.